When a VOD session starts, the code that corrects the duration in the media metadata reaches into the library's internals. It reads the metadata's private bundle field, copies the library's key-type table and check, and calls the hidden constructor. This breaks whenever the media support library changes its internals. The duration should be updated through the library's public metadata API, with the same behaviour.

Right now PlaybackStartListener, for VOD sessions, reads `mediaMetadataCompat.mBundle` directly. It then picks a duration value: zero or negative engine durations fall back to the stored DURATION, or 0. After that it copies the bundle, calls `MediaSessionCompat.ensureClassLoader`, and checks `MediaMetadataCompat.METADATA_KEYS_TYPE` itself so it can throw the same IllegalArgumentException the library would. Finally it builds a new instance through the package-private constructor. All of that copies library internals by hand.

The public path does the same job. `getBundle()` returns a copy of the bundle to read the stored duration from. `MediaMetadataCompat.Builder(mediaMetadataCompat)` starts from the existing metadata. Its `putLong` already runs the key-type check, and `build()` produces the new object. So my manual check and class-loader handling go away, and the controller's own metadata is still left untouched because the builder works on a copy. Since `getBundle()` returns a copy, reading DURATION from it behaves as before.

The same internal-field access appears elsewhere. PlaybackSessionUpdater's playback-state and metadata building and LoadingStateWaiter's extras read need the matching switch to `getPlaybackState()`, getters and Builders.

A test should confirm three things for a VOD session. A positive engine duration ends up in DURATION. A duration of -1 falls back to the stored value, or 0 if none is stored. Other metadata keys survive the rebuild.